The setting for the region selection colour used when there is no bodegón ("colorRegionSeleccionarSinBodegon") is read from preferences but its value is thrown away. Whatever the user picks, the app cannot use it. The chosen colour should be kept in the loaded preferences, with the same default as today, so the no-bodegón view can highlight selected regions in the user's colour.

In the preference loading code, regionShowColor and regionSelectColor are each assigned from prefs.getInt with a default of argb(200, …). The no-bodegón selection colour has the same getInt call with the same default, argb(200, 254, 217, 113), but the result is not assigned to anything. The key is read and the value is lost. Sibling no-bodegón values such as textColorNoBodegon and textBackgroundColorNoBodegon are stored as public int fields, so this one looks like a forgotten field rather than a deliberate choice.

The fix is to add a public int, regionSelectColorNoBodegon, to the field declarations next to regionSelectColor, and assign the getInt result to it, keeping the existing key and default. Reusing regionSelectColor for the no-bodegón case would ignore the separate user setting, so it needs its own field. The code that draws selected regions without a bodegón then has to read the new field instead of whatever it uses now, probably regionSelectColor. That code is elsewhere and still needs checking. A test should confirm two things: a stored value under "colorRegionSeleccionarSinBodegon" comes back in the new field, and with nothing stored the field equals argb(200, 254, 217, 113), separate from regionSelectColor.